The shared common library and the view-model layer have renamed much of their API, and the wishlist group fragment still uses the old names. It no longer builds. Affected areas:
- adapter and RecyclerView extension helpers
- the image radius argument
- state-view calls
- the `Result2` loading state
- the view model's load method and LiveData

The fragment should build against the current API and behave as it does today:
- loading, empty and error states
- retry reapplies the current filters
- offline shows only a snackbar
- the result count appears only while the grid is at the top

This brings it in line with the sibling wishlist screens.

Today the fragment builds its grid adapter with `createAdapter`, passing `childIds` and a `convert` lambda that takes a holder and an item. It fills the row through `holder.setText` and `holder.getView`, and loads the image with `loadImageWithRadius(..., imageRadius = ...)`. It sets the grid with `setGridLayoutManager(2)`, listens with `addScrollListener`, and reaches the state view through `getStateViewLayout()`, calling `showErrorState`, `showEmptyState`, `setLoadingVisible` and `hideLoading`. It feeds the adapter through `adapter.w0(...)`, a name that is unclear. It asks `viewModel.loadGroups(newUrl)` for data and observes `viewModel.groups`, starting the spinner on `Result2.Loading`. The common library and the view models have moved to new names, so these calls no longer resolve.

The cause is purely API drift, so I want a mechanical rename that keeps behaviour exactly. The sibling screens set the pattern for how the new names map:
- the menu fragment and the group detail activity now use `setLinearLayoutManager`, `showError` and `setOnRetryListener`;
- the menu fragment drives loading with `viewModel.loadData`;
- both observe with `Result2.Idle` as the loading signal.

I follow the same mapping here:
- `buildAdapter` with `childClickIds`
- a `convert` lambda whose receiver is the holder, so `setText` and `getView` are called directly
- the `radius` argument on `loadImageWithRadius`
- `setupGrid(2)` and `addOnScrollListener`
- the `stateViewLayout` property with `showError`, `showEmpty`, `showLoading` and `hideLoading`
- `adapter.setList`
- `viewModel.loadData` and `viewModel.groupLiveData`

I considered wrapping the old names in local shims to keep this file untouched. I reject that: other callers are already migrating, and shims would just hide the drift.

The `Result2` swap needs care. Mapping `Loading` to `Idle` keeps the spinner appearing where it did, assuming the view model now emits `Idle` at the point it used to emit `Loading`. That is probably true given the sibling screens, but I should confirm in the state class. I also need to look at the rest of this `when`. The group detail activity had to add a `Result2.RequestOver` branch, which suggests the sealed class gained a case. If this `when` has no `else`, it needs the same treatment. The failure branch here also still needs a look, since the menu fragment renamed `Failure` to `Failed`.

Behaviour that must survive unchanged:
- When offline, no request is made and only the snackbar appears; the state view is left as it is.
- Retry rebuilds from `urlApi`, so the current filter fields are reapplied.
- A non-empty response replaces the list; an empty one shows the empty state.
- Stopping the loading state hides the spinner and fades out `txtResult`.
- The scroll listener still checks `canScrollVertically(-1)` to decide about the count.

The lambda change has one subtle point. Inside `convert`, `setText` and `getView` now resolve against the receiver holder. I must make sure nothing in the enclosing fragment with the same name captures those calls instead.

Other code also has to line up. The view model must expose `loadData` and `groupLiveData`, and the common module must export every renamed extension. Other wishlist screens are migrating alongside this one. `setOnItemChildDoubleClickListener` is still imported here, and I should check it still exists in its package, since it keeps its old name.

A test should pin down the observable contract rather than the names:
- an `Idle` emission shows loading;
- a `Success` with groups puts them into the adapter and sets "Total Grup: n";
- an empty `Success` shows the empty state;
- an error shows the snackbar and the error state, and tapping retry calls `loadData` again with a URL built from `urlApi`;
- with no network, `loadData` is never called and only the snackbar shows.